The broadcast listeners in our activities give their onReceive parameters names that do not match what the values are. The home screen calls them message, url, exit and sentFrom. Other screens use their own names, and some contradict each other. This makes the handlers hard to read and easy to misuse. Please give the parameters names that say what they carry, keep behaviour unchanged, and tidy up misleading local names nearby.

In HomeActivity, the anonymous BroadcastManager.onBroadcastReceive listener declares onReceive(target, key, message, url, exit, sentFrom). The handler only branches on target being "home" and on key, which is "FetchData" or "Notification". That makes the later names actively wrong: the boolean is not an exit flag, and the last string is a message. I am aligning the home listener with the names used in the settings listener, which are param, data, success and message. The meeting list and IRI checklist listeners also end in success and message, so it probably makes sense to use one convention across the handlers. I keep target and key as they are, because the body reads those two and renaming them gains nothing. Only the parameter names change, not their types or order, so the interface signature is untouched and every call site still binds the same way.

In the assignment AsyncTask, onPostExecute names its CustomAssignmentView array mAssessmentView, which suggests assessments. I rename it mAssignmentView everywhere it is used: the null and length check, the date formatting, the UIFromModel call, and the setTag on AssignmentTitle. Nothing about behaviour changes, so the existing home fetch and notification flows should behave exactly as before. A quick compile and a smoke test of the home screen are enough to confirm it.